When a user picks "Leave group" on the team screen, the confirmation dialog hands the team back to the main activity, but nothing acts on it, so the user stays in the group. Leaving should take effect once the dialog returns.

FitnessActivity dispatches activity results on the request code in a switch. The weight case reads "weight_in_kg" and "timestamp" from the extras and calls WeightModel.addWeight, and case 18 handles notifications. No case handles the result that LeaveTeamDialog sends back. I expect that result to arrive under request code 10 with the team id in a "group_id" string extra, though I still need to check this against the code that starts the dialog. Today that result falls through, and the leave request is lost.

The fix is a new case 10 that gets GroupsModel from the serviceLocator and calls leaveGroup with the activity and the extra, the same pattern the weight and notifications cases use. That needs the GroupsModel import. I also need to confirm that the dispatch only runs on a successful result, since a cancelled dialog must not remove the user. A missing "group_id" would pass null into leaveGroup, which is worth guarding against or at least checking. A test should show that a result with code 10 and a group_id calls leaveGroup with that id, and that the other cases behave as before.